The welcome/onboarding screen no longer builds. It still points at the old payment catalog class and the old agent-code accessor on the session store, while the other screens read the shared menu cache and the stored referrer. Several support-library calls and callback overrides have opaque one-letter names that do not match the real ContextCompat, ViewPager and PagerAdapter methods. I want the screen to compile and behave as before: apply the stored referrer or fetch it, colour the skip and next buttons correctly, track page changes, remove pages properly, and show registration when allowed.

Today the welcome activity calls `session.getAgentCode()` in `onCreate`. If that is empty it calls `ReferrerFetcher.fetchReferrer(this)`. Otherwise it copies the value into `PaymentCatalog.defaultAgentCode` and prints it. Later, `instantiateItem` on the slide adapter shows the registration button only when the minor version is not 6 and `PaymentCatalog.isActive` is true. The screens around it now use `MenuCache` for the shared static fields (`cachedUnits`, `isBusy`, `isReady` and so on). So this file is the one still tied to the old class, and I switch the import and every reference to `MenuCache`.

The session side has moved too. The value the referrer fetcher fills in is now read through `getReferrer()`, so both the emptiness check and the value copied into `defaultAgentCode` come from `getReferrer()`. The branch logic stays as it is: fetch only when nothing is stored, otherwise make the stored value the default. The comment above it still talks about an agent code. That is acceptable because the field keeps the `defaultAgentCode` name, but I should check that `SessionStore` really drops `getAgentCode` and that the referrer is the same stored value the old accessor returned.

The other compile failures are names that do not resolve against the AndroidX API, and what they mean is unclear. I infer each one from how it is used. `ContextCompat.c(...)` is passed to `setTextColor`, so it becomes `getColorStateList`, which matches the neighbouring deposit screen's fix. `ContextCompat.b(...)` feeds `setRoundedBackground` as a plain colour, so it becomes `getColor`. `viewPager.b(pageChangeListener)` registers the listener, so it becomes `addOnPageChangeListener`. In the listener, `c(int)` redraws dots and updates button texts on selection, so it is `onPageSelected`. The empty `b(int)` is `onPageScrollStateChanged`. In the adapter, `b(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. I could rename these methods to anything that compiles, but they carry `@Override`, and only the real callback names make the pager actually call them. Getting a name wrong would compile and then silently break dot drawing or page removal.

For the minor-version 7 and 8 branches, I keep both as they are, each with the dark gray colour for skip and next. Merging them is tempting, but it is out of scope. Using the colour-state-list getter keeps the `setTextColor(ColorStateList)` overload. The registration gate keeps its exact condition, minor version not equal to 6 and the active flag set, with the rounded accent background applied only on minor version 4.

Beyond this file, the other screens already move to `MenuCache`, the `androidx` imports and `SweetAlertDialog`. I still need to confirm that this activity's imports include `ContextCompat` and `ViewPager` from the right packages. I also need to check that the listener implements `onPageScrolled`, since an interface with an unimplemented method will not compile.

A test should pin down several things. With an empty referrer the fetcher is invoked. With a stored referrer, `MenuCache.defaultAgentCode` equals it. Swiping pages triggers `onPageSelected` and updates the dots. Paging away removes views through `destroyItem`. The registration button is clickable only when the minor version is not 6 and `MenuCache.isActive` is true.